In the card message view, the timestamp subtitle is built with a bare numeric style argument to the time formatter, so a reader can't tell which format it means. Make it clearly request the short, locale-aware time format, with the shown time unchanged.

Right now `CardMessageHolder` sets `subtitleView` to `DateFormat.getTimeInstance(3)` formatting a `Date` built from `message.timestamp * 1000L`. The literal 3 works only because it matches `DateFormat.SHORT` in java.text. A maintainer has to know that mapping to see that the subtitle shows something like hours and minutes. It would also be easy to mistake it for MEDIUM or FULL and "fix" it wrongly. Using the named constant makes the intent explicit and keeps exactly the same behaviour.

I'm not switching to android.text.format.DateFormat, a `SimpleDateFormat` pattern, or user 24-hour preferences. Any of those would change what users see, and this is meant to be a readability fix only. The seconds-to-milliseconds conversion and the surrounding styling stay as they are. The import is probably java.text.DateFormat, which I should confirm still resolves `SHORT`. A test could pin down that the subtitle text equals the SHORT time format of the timestamp for a fixed locale.